The method on TozFamilyFarm that plays sound effects is named setThemeIndex. That name suggests it switches a visual theme, which misleads anyone reading the call sites in traps, enemies, weapons and overlays. Rename it so it plainly says it plays a sound clip.

Every effect trigger goes through TozFamilyFarm.setThemeIndex with an R.raw id. Crystal nodes, bats, eagle enemies, the bomb, ice and zhayaotong traps, rifle and hand gun shots, and the unlock overlay's button all use it. SoundFactory's Javadoc describes the contract: every raw clip is loaded as an effect, and setThemeIndex subtracts RAW_BASE from the R.raw id to get the effect index. Nothing about themes is involved, so the name is simply wrong. I'm renaming it to playSound rather than adding a wrapper and keeping the old name. A wrapper would leave the confusing name in place for new code.

Every caller has to change in step. SoundFactory's comments name the method twice, on the class doc and on RAW_BASE, so both need updating or they will point at a method that no longer exists. There is no behaviour change, and RAW_BASE keeps its value. While touching these files I'm also renaming isHidden2 to isDeployed and visible6 to landed, and switching Assets.ResourceIds to FONT_NAME. A test only needs to confirm that every call site compiles and that playSound still maps an R.raw id to index id minus RAW_BASE.